The layout binding in LayoutHolder still looks up its frame layout and URL row through the old ViewFinder helper. The rest of the project has probably moved to a different child-view lookup utility. This binding should use that utility too, so lookups behave the same everywhere and the old helper can eventually go away.

Right now the bind path in LayoutHolder casts the root view to a CoordinatorLayout. It then calls ViewFinder.findById twice: once for R.id.frame_layout and, if that succeeds, once for R.id.row_with_url. The holder is built only when both are non-null. Before each lookup, resId is set to the id being searched, probably so a failure can report which view was missing. My goal is to route both lookups through ViewLookup.findChildViewById, which I take to be the shared helper elsewhere. I still need to confirm it has the same signature (a root view and an int id) and also returns null on a miss.

I'm keeping the casts, the null checks and the resId assignments as they are, so the missing-view path and its reported id stay unchanged. The constructor call stays unchanged too. I'll check that ViewLookup is imported, or in the same package, and whether ViewFinder has other callers. A test should inflate the layout and assert that the holder binds the right frame and row. It should also check that a layout missing row_with_url still reports that id.